The callback interface that a pixel accessor uses to tell its pixel memory it was released has a dollar sign in its name. That makes it awkward to type, and it reads like a nested type of PixelMemory. I want it to have a plain, ordinary name, with the release behaviour unchanged.

Today PixelAccessor stores a PixelMemory$PixelAccessorReleasedReceiver and takes one in its constructor. On release it returns early in some case, probably when it was already released. Otherwise it calls llRelease, clears the field, and calls accessorReleased(this) on the saved reference. The interface is a top-level type in com.ixleza.imaging.memory, yet its name, with the dollar sign, looks like a nested binary name. It is unclear why it has that form, but it confuses readers and tooling.

The name hints that I could nest the interface inside PixelMemory instead. That would force a qualifier or an import at every use for no gain, since the interface already stands on its own. So I am giving it a plain top-level name, PixelAccessorReleasedReceiver. Nothing else in PixelAccessor changes. The renamed type must be updated in AccessorReleaseReceiver, in ArrayPixelAccessor's constructor, and probably in the other accessor subclasses and in PixelMemory. A test should pin down that releasing calls accessorReleased exactly once and that a second release does nothing.